In the playback file list screen, the private helper that shows the loading state is named showLoading2. The "2" suggests a second variant that does not exist, so readers can't tell what it means. Give it a descriptive name with no change in behaviour.

The helper sets mEmptyLayout and mPbLoading to VISIBLE and hides mBtnRetry. Its Javadoc already calls this the loading state. It is called in two places: during setup, right before recordFiles is created and the listener is registered, and in onClick when btn_retry is pressed, after reconnecting with connect(0) and before getNvrRecFile is requested again. The numeric suffix tells the reader nothing. It also hints that a showLoading exists somewhere, possibly in BaseActivity, and I still need to check that. I'll name it showLoadingState, which matches the Javadoc wording and won't clash with any inherited loading method.

The method is private, so only this class can reference it. Renaming the declaration and both call sites covers everything, and no other file needs to change. The body stays exactly as it is. A test can't tell the difference here. What matters is that on first entry and after a retry, the spinner and empty layout still appear and the retry button stays hidden.